The entity classes are cluttered with explicit (double) casts on arithmetic whose result already widens to double by assignment or return. Examples are the random flight-target offsets in CuteGhastEntity and the attack-reach method m_6639_ in both CuteGhastEntity and BlackMobEntity. The code should read cleanly without those redundant casts, and behaviour and the explanatory comments must stay exactly as they are.

In CuteGhastEntity's random-position goal, each of dir_x, dir_y and dir_z adds the entity's coordinate to (random.m_188501_() * 2.0F - 1.0F) * 16.0F, wrapped in a (double) cast. In the melee goal's m_6639_, the float expression f_25540_.m_20205_() squared plus entity.m_20205_() is also cast to double before being returned. Neither cast changes anything. The float product is computed in float first either way. In the coordinate case it is then promoted because it is added to a double, and in m_6639_ it is widened by the double return type. Removing the parentheses and casts therefore yields bit-identical values. The order of operations is unchanged: the float multiplication still happens before the double addition, so I am not tempted to "fix" precision by casting earlier, since that would change results.

BlackMobEntity has the same m_6639_ body, so I make the same edit there to keep the classes consistent. Other entity classes probably share this pattern and are worth a look. The comments about the 0.75 draw giving +8 blocks and the 0.96 reach stay accurate. A test only needs to confirm that the computed reach and target coordinates match the previous values for fixed inputs, for example widths of 0.6 giving 0.96.